The film screen's album can contain pictures it cannot show, such as wide panoramas, and it is supposed to drop them while keeping everything else. Nothing checks the case where two such pictures sit next to each other far down the album, past the ones checked on load, and both report at once when the user scrolls there. If the second removal picks the wrong row, a good picture vanishes or a panorama stays. I want a rules test showing both panoramas go and the pictures around them, including the final one, remain in place.

The rules tests already cover daily counts, pictures the services or tools can't take, and selection limits, and the latest one walks through the film screen's favourite subtitles. None of them looks at how the film album, the list behind film3_my_album_listvw, removes pictures it cannot show. My understanding, which I record in the test's comment, is that the album checks its first 8 pictures while loading and the rest only when their rows appear, and that rows past the 10th read their pictures after a short pause. That makes two neighbouring bad pictures near the end the awkward case: both are checked late, and if both report before the list lays itself out again, the second removal may still be using a position that shifted when the first was removed.

So I build an album of 11 square 600 by 600 pictures, then two 1000 by 300 panoramas, then one more square picture called last.jpg, giving 14 entries, and open the film screen through intentToFilm3Activity. After waiting for all 14 to load I call setSelection(11) so the list jumps to its end in one layout pass rather than scrolling row by row; a gradual scroll would let the list relayout between the two reports and hide the problem. I idle the main looper for 20 milliseconds, sleep half a second so both delayed reads can finish, and then wait for the count to drop to 12.

The count by itself is not enough, because dropping one panorama and last.jpg also gives 12. The test therefore also checks that the item at position 11, read as a MyAlbum.ImgInfo, has a path ending in last.jpg. Since the 11 square pictures fill the first positions, last.jpg can only end up at 11 if two of the pictures before it are gone. I should confirm getPath is the accessor ImgInfo offers.

The test needs imports for Looper, Duration and MyAlbum. The timing values depend on the pause in the album's row loading, so I will check that pause before relying on the sleep and the 5000 ms waits, which probably leave enough room.